The data layer no longer builds. The repository and several callbacks and writers reach directly into the concrete DAO implementation, `AppDaoImpl`. They use its database handle, insertion and update adapters, and pooled prepared statements by names the class no longer has. Its members are now called `__db`, `__preparedStmtOfUpdateFavTeams`, `__insertionAdapterOfArticleInfo`-style names and so on. Every place that uses those members needs to point at the current names so the project compiles again. Each write must keep doing exactly what it does today: the same statement, the same bindings, the same transaction boundaries and the same statement release.

Today `DataRepository` casts `store` to `AppDaoImpl` and works with its internals directly. It acquires a pooled `SupportSQLiteStatement` and opens a transaction on `dao.database`. It binds parameters, runs `executeUpdateDelete` and marks the transaction successful. In the `finally` block it ends the transaction and releases the statement. The same pattern appears in `updateUserPreferences` and `updateLoggedInState`. The insert-ignored path calls `articleUpdateAdapter.handle`, and the article content and gallery writes call `articleContentInsertionAdapter` and `galleryItemInsertionAdapter`. `GarreMexCallback`, `TopNewsCallback` and `UserInfoDbWriter` do the same kind of thing.

The cause is simple. `AppDaoImpl` exposes these members under different names now: `__db`, `__preparedStmtOf…`, `__insertionAdapterOf…` and `__updateAdapterOf…`. Every direct field access in these callers therefore fails to resolve. I am not sure why the names have that double-underscore form. All I need is to match them.

One alternative is to stop reaching into the implementation and call the DAO's own interface methods, which would make this coupling go away. I am deliberately not doing that here. Those methods may wrap writes in different transactions, or release statements in a different order, than the hand-written code does. I want this to be a pure rename with no behavioural change. So the transaction boundaries stay as they are. So do the `finally` ordering (end the transaction, then release the statement) and the bind indices. Restructuring can come separately if anyone wants it.

The risky part is that the new names do not map one-to-one onto the old meanings. The preferences update now uses `__preparedStmtOfUpdateFavTeams`. That name says nothing about preferences, so I need to confirm that the statement behind it is the one `updateUserPreferences` relies on. It binds at least four parameters: indices 1 and 2 get the flag and index 4 gets the email. I also need to check that its SQL touches the columns the preferences flag is meant to set. If the placeholder order differs, every binding lands in the wrong column without any error. Likewise, the GarreMex callback inserts a `GarreMexInfo` through `__insertionAdapterOfMatchInfo`. I have to check that this adapter's entity type really is `GarreMexInfo`, or the call will not compile or will write to the wrong table. The logged-in statement (`__preparedStmtOfUpdateLoggedIn`), `__preparedStmtOfDeleteAllTopNews` and `__preparedStmtOfUpdateUser` look like direct matches, but I will still compare their bind counts against the callers.

Other files change too. Any remaining use of `dao.database` or the old adapter and statement names anywhere in the project has to move over, and `repository.userDao` in `UserInfoDbWriter` goes through the same cast. A project-wide search for the old identifiers should come up empty before I am done. The null handling around the email and name bindings stays as it is, with `bindNull` or `bindString`.

For tests, the main one is that everything compiles. Beyond that, I want round-trip checks against an in-memory database. `updateUserPreferences` with true and then false should change the expected row for the given email, and nothing else. `updateLoggedInState` should update the row keyed by email, and with a null email should bind null rather than throw. Inserting an article that already exists should reach the update adapter and change the stored row. Calling one of the pooled-statement writers twice in a row should succeed, which shows the statement was released and can be acquired again. A GarreMex insert should land in the table its entity maps to.